The no-argument click and launch actions in the period screens, such as LaunchBlock, implement the unclear project interface j2.a_2 through a method named a(). Kotlin code that expects an ordinary () -> Any? cannot take them. They should be standard Kotlin zero-argument functions instead, with their behaviour unchanged.

LaunchBlock holds a scope, a PeriodRepository, some states and an int kind. Its a() method picks a task by kind: 0 gives a sheet save task, 1 an apply task, and any other kind a clear task. It hands that task to the scope and returns Unit.INSTANCE. The trouble is the contract, not this logic. Because it is typed as j2.a_2, it cannot go straight to APIs that take Kotlin's Function0. I want to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. I do not want to wrap each instance in an adapter at every call site, because that spreads the odd interface further.

The same swap has to happen in the sibling actions: SelectionAction, LaunchAction, StepAction, ModeSetAction, EventAction and others. In EventAction the one-argument callback calls through j2.c_2.m, so that becomes Function1.invoke. Every caller that calls a() on these objects, or casts them to j2.a_2, probably needs updating too, and I still need to check them. A test should confirm that each kind still launches the right task type and that invoke() returns Unit.